Incoming and ended call updates from the websocket crash the app or fail to reach the UI, because the call state held by the active-calls view model is written from a background thread. These updates need to arrive reliably so users see incoming calls and have them dismissed.

In ActiveCallsManagerViewModel, the websocket handlers for an ended call and for a new incoming call assign _incomingCall.value directly. The handler bodies probably run on a coroutine dispatcher that is not the main thread. LiveData.setValue asserts that it is called on the main thread, so these assignments throw. The incoming call then never shows, and a call that has ended is never dismissed. postValue hands the update to the main thread from any thread, so I'll use it in both places. The other option is to wrap each handler in withContext(Dispatchers.Main). That touches more code and depends on how handleMessageOfType launches its blocks, which I'd still want to check.

One edge case: postValue is asynchronous, and if several posts come in before the main thread runs, only the last value is delivered. If an end message and a new incoming call arrive close together, only one of them reaches observers. A read of _incomingCall.value straight after a post also returns the old value. CallViewModel's websocket handlers have the same pattern, so I'm switching them to postValue as well. A test should send these messages from a background thread and check that observers receive the value without an exception.